In NicknameForm, the field holding the ImageItem labelled "公子" is named avatarItem. It shows no avatar. It only displays the fixed suffix that follows the entered nickname. The misleading name should be replaced with one that says what the item is, so readers of the form aren't confused.

NicknameForm builds a TextField for the hero's nickname, limited to 4 characters with no constraints. It then appends an ImageItem whose label is "公子", with a null image and LAYOUT_RIGHT. The comment above says the stored name is the input plus the suffix, so this item is clearly the suffix shown beside the field. Calling it avatarItem suggests a picture of the character, and that sends readers looking for image loading that does not exist. The item itself needs no change. Its label, layout and order of appending stay the same, so the field name is the only thing to fix.

I am renaming it to suffixItem in the declaration, the constructor assignment and the append call. This matches the other renames being made across the project, such as subIndex becoming returnScene. I still need to check whether other code refers to avatarItem. The form's display is unchanged, so there is no new behaviour to test, and a successful compile is the real check.